The lazy fields in PrivacyTileActivity are built by passing LazyKt.lazy a mode from the app's own app.ui.LazyMode type. LazyKt.lazy is Kotlin's function, so it should be given Kotlin's own thread-safety mode type. Other screens create their lazy view models the same way. All of them should use the standard type so the calls match the library's signature.

Today the constructor of PrivacyTileActivity builds intentFactoryLazy and elapsedCheckLazy through LazyKt.lazy and passes LazyMode.SYNCHRONIZED, imported from app.ui. The kotlin.LazyKt overload that takes a mode expects kotlin.LazyThreadSafetyMode, so the app-local enum is the wrong argument type. The fix is to import kotlin.LazyThreadSafetyMode in place of app.ui.LazyMode and pass LazyThreadSafetyMode.SYNCHRONIZED. It keeps the same mode name, so each lazy keeps the same locking behavior. I don't want to wrap or convert LazyMode, because that keeps a parallel type in the code with no purpose.

The same swap is needed wherever lazy is called with LazyMode. WifiWarningFragment and SubscriptionPlanFragment use NONE, and there are probably more call sites. Once every call site is moved over, LazyMode may have no users left, which needs a check. A test should build the activity and confirm that both lazies resolve and return the same instance on repeated access.